Each time Main reports an error, it starts a background thread that never finishes, so these threads pile up over a session. Separately, the contact-exists check never closes its query cursor, which leaks it. Error reporting should let its thread end, and the cursor should always be released.

In Main, the error paths around startService, PlaceCall and fetching the terms of service each spawn a thread. The thread calls Looper.prepare(), sends ServerAPI.logError, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. I keep the prepare and loop calls, probably because logError or its callbacks expect a looper on the current thread. Just before loop() I call Looper.myLooper().quit(). Any messages still queued are discarded without being handled, then loop() returns and the thread can exit. The same pattern appears in other classes and gets the same fix there.

In the contact insert, the cursor from the displayName query is never closed, either on the early return of -1 or when the code goes on to build ops. I close it before returning and also on the fall-through path, guarding against a null cursor. A test should check that the error-reporting thread terminates and that the cursor is closed on both paths.